The corporate/retail benefits callback on the home screen doesn't compile against the current code. It is typed on an unclear body type `g.l0` instead of OkHttp's response body. It also reaches for activity members that no longer exist: the wellness list, layout, adapter, recycler view, and a separate "current activity" reference. Benefits returned by the server should again appear on the home screen list, with the wellness heading made visible. A 401 or 403 should still send the user to logout. This matters because the home screen can't be built until the callback matches the activity it serves.

Today `CorporateBenefitsCallback` implements `Callback<g.l0>`. That type name is unclear, but the code uses it only as a raw body whose `string()` gives the JSON. On success it parses either the corporate benefits branch or the `retail_benefits` array and builds a `WellnessItem` for each entry. It then adds the items to `activity.wellnessItems`, shows `activity.wellnessLayout`, and sets a new `WellnessServicesAdapter` on `activity.wellnessRecyclerView`, passing `activity.context`. On 401/403 it calls `ApiClient.startLogoutActivity(activity.currentActivity)`, and `onFailure` does nothing.

The problem is that this callback no longer matches its surroundings. The sibling callbacks, `HomeConfigResponseCallback` and the new wellness and Ekincare callbacks, are typed on `okhttp3.ResponseBody`. The retrofit call that feeds this one probably is too. The fields it touches on `HomeScreenActivity` also have different names now. The items go into `homeItems`, the visible header is `wellnessTextView`, and the adapter and list are `myRecyclerAdapter` and `myRecyclerView`. The other callbacks pass the activity itself to `startLogoutActivity` and to the adapter constructor, so I do the same here instead of `activity.currentActivity` or `activity.context`.

I considered keeping the old names and adding them back on the activity. That would create a second list and a second recycler view that nothing on the home screen displays. Since `HomeConfigResponseCallback` already works with the activity's current fields, pointing this callback at the same ones keeps one source of truth. The parsing logic stays exactly as it is. Only the body type and the activity members change. Passing the activity to `WellnessServicesAdapter` matches how `WellnessResponseCallback` constructs it. I assume the adapter's constructor accepts an activity where it previously took a context, but that still needs a check.

Some edge cases stay as they are and are worth knowing. The callback appends to `homeItems` without clearing it, so a repeated request would duplicate entries. The wellness callback clears its list first. I leave that behaviour alone here but note it. `response.body()` on a successful response is assumed non-null. `onFailure` remains empty, so the progress shown before the call is not hidden on network failure, while the home config callback does dismiss its loader. Both JSON branches are updated identically so corporate and retail users end up on the same list and header.

Elsewhere, I still need to confirm that `HomeScreenActivity` exposes `homeItems`, `wellnessTextView`, `myRecyclerAdapter` and `myRecyclerView` as accessible fields with compatible types. I also need to confirm that the API interface method returns `Call<ResponseBody>`. A test should feed a successful corporate payload and a `retail_benefits` payload. It should assert that the items land in `homeItems` in order, that `wellnessTextView` becomes visible, and that `myRecyclerView` gets an adapter. Separate cases should check that 401 and 403 trigger logout with the activity, and that other failure codes do neither.